On the mock driving exam screen, the 45-minute exam countdown keeps running after the user leaves the screen. Once the screen is destroyed it can still tick and later try to finish the exam, for example by opening the result screen. This wastes resources and can bring up screens the user never asked for. Also, if loading the exam questions fails, the user only sees the loading mask go away, with no explanation. The timer should stop when the screen goes away, and a failed question load should show the server's error message to the user.

Right now the countdown is a local val inside setup. It is a CountDownTimer of 2 * 45 * 30 * 1000 ms that ticks each second. It is started only when the exam tips dialog's onConfirmAction runs, together with getMoNiQuestionByType. The activity keeps no reference to it, so nothing can cancel it. If the user backs out mid-exam, or the activity is destroyed for any other reason, onTick keeps updating useTime and the finish path probably still runs against a dead activity. The fix is to move the timer into a nullable field, countDownTimer. The dialog callback then calls countDownTimer?.start(), and a new onDestroy cancels it before calling super.onDestroy(). I could cancel in onStop or onPause, but that would stop the exam clock when the app goes to the background, and it does not restart. Tying the cancel to destruction keeps today's timing while the screen is alive.

One edge case is the user cancelling the tips dialog, which closes the screen without starting the timer. Calling cancel on a CountDownTimer that was never started is harmless, and the field is already assigned by then. The null-safe calls only matter because the field is nullable. The same leak pattern exists elsewhere: LoginActivity's onDestroy should also cancel its countDownTimer, and that probably needs checking in other screens.

For the load failure, onError in getMoNiQuestionByType currently only logs and dismisses the mask. I will show the message through ToastUtil.showToast with this@DriveExamActivity. That matches how VipPayActivity surfaces its errors. A test should check that destroying the activity after confirming the dialog stops all further ticks and never reaches gotoResultActivity. It should also check that a failed question request shows the error toast and still dismisses the mask.